Attaching files to a ticket fails badly when something goes wrong. If the chosen file cannot be opened, nothing tells the user. If copying it into app storage fails, a partial or empty file is still attached. Picking an image can crash when the media query returns nothing usable. The loading dialog can also stay on screen in some cases. Failures should be reported or quietly skipped, no broken attachment should ever be created, and the screen should always end up usable. Users should be able to trust that what they attached is complete.

When a picked file is attached, I open an input stream from the content resolver and swallow any exception without a word. I then hand the stream to storeFile, which copies it into app storage. Its comment says outright that the File comes back even when copying failed, so it may be partial or empty. The caller reads its MIME type and adds it either locally or for upload. A failed copy therefore still produces a broken attachment. The open failure should show an error through Alerts.error with the exception message. storeFile should delete the partial file and return null, and the caller should stop when it gets null. Checking the file size afterwards would be a weaker fix, because an empty file is not always a failed copy. The doc comment has to change to match the new contract.

The image path queries MediaStore for the DATA column and calls moveToFirst and getColumnIndex without any checks. A null cursor, an empty result or a missing column (index below 0) will throw. I'll guard all three and close the cursor only when it exists. In those cases imgDecodableString stays empty and is still passed to computeImage. How computeImage handles an empty path still needs a look.

In the background storing block, an error is caught and logged, and then execution falls through to asyncGetter.onGet(result). I want that failure path to return null so the getter probably isn't called with a half-built result. Whether callers cope with never being called there deserves a check.

Last, progressDialog.dismiss() sits inside an inner block after notifyDataSetChanged, so when that block is skipped the dialog is never dismissed. Moving it just outside the block dismisses it on that whole branch. Tests should cover a stream that throws during copy: no file is left in the file dir and nothing is attached. They should also cover a null or empty cursor not crashing, and the dialog being dismissed on both sides of the inner condition.